In ServiceHostRedirect, the check for which outgoing hosts get redirected to the configured server is one long chained boolean condition spread across two lines. It is hard to read and awkward to extend when another service host is added. The behaviour should stay exactly the same.

Right now `intercept` reads the request host and compares it, one `==` at a time, against a fixed set of exact names: api.audd.io, amp.shazam.com, lyrist.vercel.app, api.odesli.co, music.youtube.com and musicbrainz.org. It also does a suffix check for hosts ending in ".acrcloud.com". If `server()` returns null or the host doesn't match, the request passes through untouched. Otherwise scheme, host and port are rewritten to the target. Adding a host means editing a growing expression mixed with parentheses and a negation, which is easy to get wrong.

I'll move the exact names into a `setOf` held in a private companion object. The condition then becomes a membership test plus the one suffix rule. The set is built once rather than per request. The acrcloud case has to stay a separate `endsWith` because it matches any subdomain, not a fixed name. A test should confirm that each listed host is redirected, that an acrcloud subdomain is redirected, that an unrelated host is not, and that nothing is rewritten when the server is null.